Many of the Robolectric activity tests each define the same private helper, which collects the texts visible on an activity's window. The copies are identical, and that duplication is noise that could drift apart. The tests should share a single helper for reading a screen's visible text.

Right now ProgramEpgActivityTest defines a private static texts(Activity) that returns AppHost.visibleTexts applied to the activity's window decor view. The same method is pasted into ProgramRankActivityTest, SearchTest, MicroVideoTest, VideoPlayNewActivityTest and several other test classes. AppHost already holds the shared test plumbing, including visibleTexts, so the wrapper belongs there as a public static texts(Activity). Each test then picks it up through a static import, and the call sites stay unchanged. That is better than a common base class, because these tests don't share inheritance today, and the import keeps the calls reading as they do now.

In this file, java.util.List was only used by that helper's return type, so the import goes too. I still need to check each other file, since some of them, such as MyOrderActivityTest, probably use List elsewhere and must keep the import. I also need to make sure no class defines another texts overload that would clash with the static import. Behaviour doesn't change, so the existing assertions on texts(...) are the test. They should pass exactly as before.